Across the drawing canvas and the other screens, the code passes bare integers where MIDP defines named constants: key codes such as 48 and 53, the game action 8, the text anchor 72, the arguments to Font.getFont, and similar values in colors, commands and file-open modes. A reader has to know the spec tables by heart to follow the key handling or the layout. The code should say what it means, with every behaviour left as it is.

In DrawCanvas, keyPressed compares keyCode against 48, 50, 52, 53, 54 and 56, and the game action against 8. Those are the ASCII codes of the digit keys and the FIRE action, which Canvas already names as KEY_NUM0 through KEY_NUM8 and FIRE. The "Meню" label is drawn with anchor 72, which is BASELINE (64) plus RIGHT (8). The font is built from Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I can write these names directly because DrawCanvas extends Canvas. Naming them also helps the comment about key 5: it reads better once the condition says FIRE and KEY_NUM5. I am not going to rewrite the mappings as tables or helper methods. A one-to-one swap keeps the control flow the same, including the odd-looking pairing where 2 sets moveDown and 4 sets moveRight.

The same cleanup runs through AboutCanvas, MenuCanvas, ColorPicker, BmpWriter and Main. The old comments on AboutCanvas and BmpWriter that explained the magic numbers can shrink, because the constants now carry that meaning. The check for this work is that the compiled constants match the old values exactly. KEY_NUM5 must still be 53, FIRE must still be 8, and BASELINE | RIGHT must still be 72. The screen should look and respond to keys exactly as before. One useful test is that pressing 5 on a device that also reports FIRE for it flips filled only once.